Resetting the trusted app after an installation has failed early, for example with a push-ID error while offline, dereferences a missing installation manager. The reset should work in that state. The start that follows it and the retry once the network returns should each report onInit normally.

The reset path clears platformId and serviceProviderCode and sets sdkState to TA_NOT_DEPLOYED. It then calls installationManager.resetInstallationInfo() without a check, and its own comment admits it assumes installation got that far. When init fails with PUSH_ID_ERROR because there is no network, installationManager can still be null, so the reset fails. I will guard that call instead of building a manager just to reset it, because there is no installation info to clear anyway. The state update and the settings wipe after it stay as they are.

The reconnect handler clears installationRetryPending and calls startInstallation(). I also want it to set sdkInitializing = true first, so the retried installation probably counts as an ongoing init, as a normal start does. When a new installation id brings a changed spCode or platform, I persist them with storeSpCode and storePlatformId before startSdk(), so the stored values match the in-memory ones. The events test should cover a failed init, then resetTa giving a second onInit, then network restored giving a third onInit with a null error, then a successful deploy.